The geo-tag map screen sometimes shows a blank map. This happens when the map fragment already exists, for example after a configuration change or when returning to the screen, because the map is then never wired up to this fragment. Separately, a failed geo-tag removal can crash the app when no failure dialog can be created. The map should always load, and a failed removal should never crash.

Right now the map is fetched via getMapAsync(this) only inside the branch that creates a new map fragment and adds it under TAG_MYMAPFRAGMENT. When the fragment manager already holds that fragment, myMapView is probably found by tag, but getMapAsync is never called. That means onMapReady never fires and the map stays uninitialised. I'll move the call out of that branch so it runs whenever myMapView is set, whether it is newly created or reused. Adding a second call in the else path would duplicate the logic, so one call after the branch is simpler.

In the remove-status callback, createFailDialog(FAIL_REMOVE_TAG, msg).show() assumes a non-null dialog. createFailDialog can probably return null, likely when there is no attached activity. I'll keep the result in a local and only show it when it is non-null. I should also check other createFailDialog call sites for the same pattern. Tests should cover onMapReady firing after recreation, and a FAIL status arriving while detached without crashing.